Each time a ripple animation is stopped and started again, a further batch of ripple views is added to the layout while the earlier ones stay. Views pile up, the ripples get denser and memory grows. Restarting should leave exactly rippleAmount ripple views in the layout.

setupAnimators reuses animatorSet and the rippleViews list, but every call adds rippleAmount new RippleView children. Stopping the animation cancels the set and nulls animatorSet, so the next startAnimation calls setupAnimators again. The views from the earlier setup are still attached and still in rippleViews. They probably stay visible and keep growing the list. The fix is to detach every view in rippleViews with removeView at the start of setupAnimators, then clear the list, before the new ones are built. Doing it there rather than in the stop path means any rebuild is covered. I also need to update the doc comment and the comment after animatorSet = null so they say the views are replaced, not added.

On the first call the list is empty, so the loop does nothing. A test should start, stop and restart a few times. It should then check that the child count and rippleViews.size() both equal rippleAmount. Whether the animator list inside the reused set also needs resetting still needs a look.